The configurator details screen no longer builds. Its drag-to-reorder setup for widgets and its grid spacing decoration still use old parameter and member names from the shared helpers. It should compile again, reordering and saving widgets the way the home screen does, with the same grid spacing.

Right now the fragment's lazy touchHelper reads `widgetsAdapter.unmovableViewTypes` as a property. It passes `onSwap` and `onSaveOrder` to `WidgetsTouchHelperCallback`, and gives `GridVerticalSpacingItemDecoration` a `spacingDp` argument. HomeFragment already uses `onMoved`/`onMoveEnded` and now calls `getUnmovableViewTypes()`. The callback in the home view package takes `onMoved`, `onMoveEnded` and `unmovableViewTypes`. I'll align this caller to those names instead of adding aliases, so every screen uses one vocabulary. I still need to confirm the fragment imports that callback and not another one. `getDp(5)` already returns an Int in pixels, so the old `spacingDp` name was misleading. I need to check that the decoration uses `spacing` as pixels and does not convert it a second time.

The behaviour stays the same. Each move swaps items, updates the adapter, and passes the full widgetId order to `setSwappedOrderInternal`. That callback fires `onMoveEnded` in `clearView` only when a move actually happened, so `saveOrder` is not called when a user long-presses without dragging. A test should check three things. Dragging yields the full new order. `saveOrder` runs once per completed drag. Unmovable view types can neither be dragged nor be dropped onto.